The messenger code repeats the same bare numbers in several places. The page size for loading links, files and media in chat collections, the name-shortening length and the seen-avatar cutoff are each hardcoded. Keeping them in step means editing each spot by hand. I want each value defined once and shared, so tuning it cannot leave the screens inconsistent.

ChatLinkListFragment asks for the next page of URL items with conversationId, the lowercased TypeCollection.URL, lastId and a literal 100. ChatFileListFragment and ChatMediaListFragment pass the same 100 to their own requests. Nothing ties the three together, so changing the page size on one screen would silently leave the others behind. The cause is the duplicated literal. The fix is to reference a shared value in the existing helper Constant object, which already lives in com.gg.gapo.messenger.helper next to OnLoadMoreListener. I prefer that over a per-fragment companion constant because the value has to be shared across fragments.

In this fragment I import Constant and pass LIMIT_MEDIA_COLLECTION in place of 100. The same swap applies in the file and media fragments. The sibling magic numbers also move to shared values: the 8 given to getSmartName and the seen-avatar cutoff of 10. The comment in ChatMediaListFragment still says "Requests 100 items" and probably needs a look. A test should check that the request goes out with the shared limit and that the current 100 page size stays the same.